Several things in the sticker text view behave wrongly. A pinch that starts after another one ended, for example when the user lifts one finger and puts it back without releasing the other, can make the sticker jump in size or angle instead of changing smoothly from where the fingers landed. Calling setScale does not change the drawn text size. Changing the font leaves the text drawn and measured in the old typeface. The frame border ignores the dp conversion and draws at the wrong thickness. All four should behave as expected.

In the pinch handling, each move computes scale as the current finger spacing divided by the spacing saved at ACTION_POINTER_DOWN, and only the change from lastScale is added to mScale. The rotation works the same way against lastRotation. The comment says a lastScale of 0 marks the first pinch move since ACTION_UP. ACTION_POINTER_DOWN recomputes spacing and degree but does not touch lastScale or lastRotation. So when a new pinch begins without a full ACTION_UP, both still hold values from the previous pinch, and the first delta is measured against the wrong baseline. That is probably the jump. I will reset lastScale to 1 and lastRotation to 0 at ACTION_POINTER_DOWN. A ratio of exactly 1 and an angle change of 0 are what the new baseline means, so the first move's delta is measured from the finger line at that down. This does not rely on the 0 sentinel. The field's initial value changes to 0, and the comment changes to describe the reset. I still need to check how the move branch and ACTION_UP use that value.

The other three are separate bugs. setScale stores mScale and redraws, but mTextPaint keeps its old size, so I set the paint's size to mTextSize * mScale first. setTextTypeface measures mBaseWidth and mBaseHeight with a paint that still has the old typeface, so I apply mTypeface to mTextPaint before measuring. The frame-width setter converts dp to px into this.frameWidth, but it hands the unconverted parameter to mPaint.setStrokeWidth. The stroke should use the converted field.

Tests should check four things. Two pinches in a row, with a pointer lift between them, give no jump on the first move of the second pinch. setScale changes mTextPaint's text size. After a typeface change, mBaseWidth matches the new font. The stroke width equals the px value.